Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In the home screen's device list, the local that holds each device's saved manual on/off value is spelled "satedManual" next to its siblings savedMode and savedTimer. The same kind of tidy-up is wanted elsewhere. Behaviour must stay exactly the same; only the names should read correctly.

In HomeActivity, the device-list building code declares parallel lists: savedDeviceName, savedMode, savedTimer and one called satedManual. It is filled from the "manual" key in dataStore, or from common.demoOnOffs in the demo branch. Later, when savedMode[j] is not "timer", the time label shows satedManual[j]. The name is a typo for savedManual and breaks the saved* pattern of its neighbours, so anyone grepping for savedManual misses it. The fix is a plain rename of the declaration, both assignments and the one read in the time label branch. I keep the name in line with the others rather than choosing something like manualState, because the comment about the parallel keys reads naturally against the saved* family.

This is part of a wider naming pass. In Color1Fragment, rGBToPoint becomes rgbToPoint. In ColorActivity, addPreset's parameter becomes color, and the call site reads Color3Fragment's colorIsWriting instead of coloIsWriting, so that property has to be renamed in Color3Fragment too. CustomViewPagerAdapter's str parameter becomes pages. Every rename must reach all its references or the build fails. That compile check is the main guard. No test needs new assertions, since runtime behaviour, the stored keys and the indexing by j all stay the same.